The audio file syncer has fallen out of step with the code around it and no longer builds. The network status, user preference, snackbar, download and progress types it uses have all been reshaped. Sync progress also names only the track, so a playlist screen cannot tell which playlist or entry is downloading. Progress should identify the entry, playlist and track with its fraction. "Nothing syncing" should be a distinct empty state. The storage-full warning should show as an error. Syncing should still start as soon as a network becomes available.

Today the syncer reads the Wi-Fi-only preference through a function call. It starts a sync whenever the network status flow emits NetworkStatus.Connected. Because that flow is a StateFlow, it replays its value, so a device that is already connected syncs at construction. While a file downloads, each DownloadProgress.Loading becomes AudioFileSyncProgress.Loading, which carries only a trackId and a progressPercentage. On storage exhaustion it calls showSnackbar with a SnackbarMessage built from message and warning. None of these shapes match the current APIs. The preference is now a property, the connected state is NetworkStatus.Available, downloadFile takes url, DownloadProgress.Loading exposes progress, and the snackbar takes message with text and isError.

The deeper need is in the progress model. AudioFileSyncProgress becomes one type that carries entryId, playlistId, trackId and progress. A consumer can then filter progress by playlist itself. That matters because GetPlaylistSyncStatus takes no playlist id and now returns a nullable flow. I keep the backing state as a MutableStateFlow of a nullable value that starts at null, so null means no download is in flight. I map Loading directly to the new type, using the entry's own id and playlistId. I could keep a sealed hierarchy with a separate Done case, but the nullable flow already expresses "idle". Collapsing to one type keeps every reader simpler. I still need to check how the Done and failure branches reset the value under the new shape.

DownloadProgressUpdater writes syncer.mutableSyncProgress directly, having used mutableProgress before. So the field has to become internal. Making it public would let outside modules bypass the read-only currentSyncProgress, while internal keeps writes inside the module. I also make doSync internal, probably so a test can run one sync pass directly instead of simulating a network change. The network trigger keeps its replay behaviour: filtering on Available still fires once for an already-available network, then again on each later change to Available. I update the comment so it says Available instead of Connected.

A test should pin down four things. A Loading emission should yield a progress value whose entryId, playlistId and trackId match the entry being synced, along with the download's progress. The flow should read null before any download. An Available status present at construction should start a sync. The storage-full path should show the storage-full string with isError set. Other callers of the old progress type and of SnackbarMessage probably need the same renames, and I still need to check them.